When a rewarded ad is shown and the loader's activity is destroyed without ever resuming, the adapter's activity lifecycle callback stays registered on the Application. It should be released once that activity is gone, so the callback and what it holds do not leak.

The adapter registers an ActivityLifecycleCallbacks on the Application while an ad is shown. Its onActivityDestroyed is empty. The callback apparently is only removed on a resume path, so if the loader's activity is paused, stopped and destroyed without resuming, the callback stays on the Application's list. It then keeps a reference to the loader and probably to the activity. The fix is to unregister in onActivityDestroyed as well, but only when the destroyed activity is the loader's own (loader.getActivity() == activity). Other activities being destroyed must not tear it down. Unregistering from activity.getApplication() keeps this symmetric with registration.

For the test, I extend the existing lifecycle test in WxAdAdapterTest. I set "acpt" in config, read the Application's mActivityLifecycleCallbacks through ReflectionHelpers, and record its size. Then I show the ad and drive the controller through pause, stop and destroy. The list size must come back to the recorded count, which shows nothing is left behind.